The list getters on TTerm (properties, associations, inverseAssociations, synonyms) return null when nothing was ever set or read. That forces every caller to null-check, and code that wants to add to the list has no list to add to. These getters should always hand back a usable list, empty when nothing is there, and it should still be the live stored list and not a copy.

Right now TTerm's getters for _properties, _associations, _inverseAssociations and _synonyms return the field as is. So a term built in code, or unmarshalled from XML with none of those elements, gives null back. Sibling types such as TConcept and TContent say plainly in their comments that the list may be null. I want the getters to create an empty ArrayList on first access, store it in the field, and return it. Then callers can iterate or add without a guard, and changes made through the returned list stick to the object. I'm choosing lazy creation in the getter over initialising the fields at declaration because a setter can still put null in the field later. Doing it in the getter also keeps the getter-based JAXB mapping working. Returning a copy would break code that fills the list through the getter.

The same change is needed across the other generated types (TConcept, TContent, TPropertiedObject, TContentVersion, the nav contexts, TVersionedContent), and their doc comments that promise null need updating. Each affected file needs java.util.ArrayList imported. A test should check three things. A fresh TTerm returns a non-null empty list from each getter. Two calls return the same instance. Something added through the getter shows up on the next call. A set(null) followed by a get should give back an empty list.